The trip days screen requests driving directions for every planned day but then throws the results away, so users never see how long each day's drive takes or how far it is. Each day should show its driving time and distance once the directions arrive.

Right now getDirections() loops over userTrip.plannerUserTrip and calls getDirections(put) for each entry. The callback, onGetDirectionsPostExecute in TripDays, is empty, as the comment admits. The requests go out, but their answers are dropped. I don't want to write a second parser just for this screen. The new MapMethods class in com.midara.complements gathers the map and directions helpers, so I will call MapMethods.populateDirections(res, null, this). That should write the directions data into the PlannerUserTrip. I pass null for the map argument because this screen has no map. That call then needs checking, since it must cope with a null map.

After populating, I call refreshPlannerInfo() so the list shows each day's time and distance. The callback fires once per day, so the list redraws several times, and that is fine. One thing still needs a look: populateDirections might get an empty or failed response. A test should check that each day shows its own figures, and that a day with no directions leaves its row intact.